The shape parameter of ComposeContentLambda is typed with the unclear name g87. Elsewhere in the codebase, shape values go through Shape. This lambda should accept and cast to that same shape type, so its callers can pass the shapes they already have.

Today ComposeContentLambda's constructor takes a g87 for its shape argument. In branch 0 of invoke, it reads the shape back out of the colors field and casts it to g87. The class comment warns that the constructor and invoke share these slots, so the type stored in a slot and the cast that reads it must agree. Other components are being moved to Shape for their shape-like fields: LabeledComponent, IndicatorContent, RecomposeInvoker, BorderModifierElement and its test. This lambda probably receives the same shape objects from its callers.

The fix is to change the constructor parameter and the matching cast in invoke together. I am keeping the existing slot layout, with shape still stored in colors, rather than moving it to a new field. Moving it would mean the matching cast has to change too. Callers that build this lambda still need a look, to confirm they pass a Shape. A test should build the lambda with a Shape and run branch 0. That checks the cast succeeds and the same shape instance reaches the content.